The free-show page test copies the RecyclerView reference into a second final variable just so the anonymous Callable can use it for the praise-count check. The extra alias is noise. The test should use one list reference from start to finish, with the assertion behaving the same.

In the test, the RecyclerView is fetched from the SubscribeShowActivity page into a plain local named list. That local is used to wait for "城南剧社", "期待下一场。" and "茶馆". Later, after tapping the praise button and waiting for the "点赞成功" toast, the test copies list into a final local named comments. It does this only because the anonymous Callable passed to Steps.waitFor needs a final (or effectively final) variable to capture. That gives two names for the same view. The clean fix is to declare list final where it is first assigned, remove the comments alias, and have the Callable read list directly. The test's behaviour stays the same, since list is never reassigned between those points.

In a sibling test file, the now-unused assertTrue static import is also being cleaned up. Nothing new needs testing here. The existing wait for the praise count to read "1" is what should still pass.